The personal info screen does not build cleanly against the libraries the app actually uses. Its EventBus registration and unregistration, and its status-bar setup through ImmersionBar, are written with unclear single-letter method names rather than the libraries' public methods. Its ReturnData import also points at a class in the personal module's entry package instead of the shared shop bean. Separate listener classes that serve this screen also need some of its state and helpers. The screen should compile, register and unregister for events, and style its status bar with white color as before.

Today PersonalInfoActivity registers itself with EventBus.a().d(this) in its setup and unregisters with EventBus.a().e(this) in onDestroy. It configures mImmersionBar through it.a(R.color.white), it.c(titleBarV), it.d(true) and it.g(). I can't tell what those single-letter names mean just from reading them. The pattern lines up one to one with what the rest of the app is switching to: getDefault, register and unregister on EventBus, and statusBarColor, titleBar, fitsSystemWindows and init on ImmersionBar. BlackListActivity, ChangeInfoActivity, ChangeShopActivity and CommentDetailActivity are all moving to those same public names, though the order of the calls differs from screen to screen. So I'll use the same mapping here and keep the white status bar, the title bar binding and fitsSystemWindows(true) as they are.

The ReturnData import is the second problem. The class used here should be the shared com.zallalin.shop.bean.ReturnData, not com.brasanix.personal.entry.ReturnData. Before switching I still need to confirm that the fields this activity reads exist on the shop bean under the same names. If they don't, the swap will only move the compile error somewhere else.

The third need is visibility. The birthday dialog's sure action is already handled by PersonalInfoBirthdayListener(this, date), a separate class that gets the activity passed in. That class, and probably other click listeners like it, need to reach birthdayFlag, dateFormat, pendingValue, showChoosePic, showTimePickerView, showBirthDayDialog and updateHeadImgUrl. Because they are private, an outside class can't touch them. One option is to turn those listeners back into inner lambdas. I'd rather keep the separate classes and drop the private modifier, since the sibling activities make the same choice: submitting in ChangeShopActivity, showRemoveDialog in BlackListActivity and mediaType in CommentDetailActivity all lose private. I'll stick to the members the listeners probably use and leave the rest private. I still need to check which listener touches which member, so I don't open up more than is needed.

On edge cases, mImmersionBar is nullable, so the let block has to stay, and with a null bar nothing is configured, same as now. Registration and unregistration have to stay paired across the screen's setup and onDestroy. If the names map wrongly, for example registering twice or never unregistering, the library will complain or the activity will leak. The listener classes and whichever class declares the @Subscribe handlers also need to compile against the public names, so I'll search for other leftover a()/d()/e() calls in this module.

For testing, a Robolectric or instrumented test should launch the activity, check that EventBus.getDefault().isRegistered reports it as registered, then destroy it and check that it is no longer registered. A second test should trigger the birthday sure action through PersonalInfoBirthdayListener and check that pendingValue is formatted with the yyyy-MM-dd pattern. It should also cover the head image path by calling updateHeadImgUrl and checking the request the presenter receives.